Several helpers in the app read and write the same shared preferences, each with its own argument order and its own handling of missing or odd values. The remote API helper uses one of them, while the view models and app state are moving to a single store. Until every caller reads through the same code, the premium flag, the token, the selected role and the local dislike list could be read differently in different places. I want the remote API helper to use the app's one preference store, with the same keys, defaults and request behaviour as today.

At present, RemoteApiHelper reads and writes preferences through PreferenceUtils. The keys are "flutter.object_checkData" for the check result, "flutter.apiToken" or "sp_token" for the token (chosen by AppConfig's isMobile), "flutter.selectRoles" for role_id, and "sp_dislike_list" for locally disliked video ids. buildHeaders treats a user as premium only when the stored getIsPremium is exactly 1, and it leaves out Authorization when the token is empty. isNotPremium is the exact negation of that test. addDislike adds the id to the local list once, before the premium check.

The problem is that the same preference file is now reached through more than one wrapper. VideoInfoViewModel and AppState are moving from ConfigHolder to PreferenceStore. That class is documented as the app's one preference store: MyApplication sets its SharedPreferences once, and objects and lists are stored as Gson JSON. If RemoteApiHelper keeps using PreferenceUtils, a dislike written by the view model and one written here could go through different code. The premium check could also parse "flutter.object_checkData" differently from AppState.getCheckResult. I would rather have one reader than try to keep two in line.

So I switch the import to PreferenceStore and change every call to it. getString calls keep their key-then-default form. putList keeps the key first and the list second. The one real trap is argument order. PreferenceStore's getObject and getList take the class first and the key second, which is the reverse of the PreferenceUtils calls. I have to swap them at the two check-result reads (buildHeaders and isNotPremium) and at the dislike-list read in addDislike. A compiler would catch a swapped String and Class here, but I still want each of these calls correct on purpose. I am not using a thin adapter that keeps the old signatures, because that would just bring back a second wrapper.

Edge cases. PreferenceStore.getObject returns null for a missing, empty or "null" value, and for anything that is neither a JSON object nor a quoted JSON string. The existing null checks in buildHeaders and isNotPremium therefore still send "0" and still report not premium. getList always returns a new mutable list, empty when nothing is stored or when preferences is not set yet. The `list == null` branch in addDislike becomes redundant, but it is harmless, so I keep it. Before MyApplication sets preferences, the getters return their defaults and the put methods do nothing. That means an early call sends an empty role_id and no token, and a dislike added that early is not saved. The sync in the dislike fetch still writes the remote list even when it is empty, which clears local dislikes.

Other callers of PreferenceUtils and ConfigHolder probably remain in files I am not touching here. They need a look before either old helper can go away, and so does PreferenceStore.isHidden, which reads the same dislike key. I will not delete PreferenceUtils until nothing refers to it.

Tests should cover the following. buildHeaders sends "1" only for a stored getIsPremium of 1, and "0" for a missing record, a null flag or another number. It reads the token key that matches isMobile and omits Authorization when the token is empty. isNotPremium agrees with the header in each case. addDislike does not add a duplicate id, and a stored "null" list comes back as empty. A check result stored as a quoted JSON string parses the same as a bare object. role_id is an empty string when no role is selected.